The right-click item handler in the lobby listener builds each of its menus and hotbar toggles from ItemStacks named n1, n12, n123, n12345, n1234567 and so on. The same names are reused in different branches for unrelated items, so n1 is a stick in one place, diamond boots in another and an ender pearl in a third. Reading which item ends up in which slot is slow and easy to get wrong. Please give these locals names that say what the item is. Behaviour, item types, display names and slot positions must stay exactly as they are today.

The handler reacts to right-clicks in the air or on a block and branches on the held item's type. On a compass it builds a navigator inventory and puts a magma cream called "§7Spawn" into slot 13. A blaze rod swaps slot 1 of the hotbar for a stick named "§7Spieler Anzeigen" and hides every online player, and a stick does the reverse with a blaze rod named "§7Spieler Verstecken". A chest opens a nine-slot "§ePartikel" inventory of boots framed by glass panes. An ender chest opens a nine-slot "§eVip" inventory of gadgets with panes at the outer slots.

None of this is broken. The trouble is the local names. Each item is a numbered placeholder such as n1, n12 or n123456 with a matching nm-prefixed meta, and because every branch has its own scope the same name means a different thing in each one. To check that slot 6 of the Vip menu holds the ender pearl, I have to scroll back and remember that n1 in that branch is the pearl and not the boots. That is the kind of spot where a slot mix-up slips in unnoticed.

I'll rename each ItemStack after what it represents and give its meta the same name plus "meta", following the style already used for QSG/QSGmeta and note/notemeta. The magma cream becomes spawn, and the toggle items become stick and rod. The boots become speed, jump, clear and ghost, and the filler panes become glass. The gadgets become pearl, boost, hook, jetpack and clear. Reusing clear in both the chest and ender chest branches is fine, since they are separate else-if blocks. Extracting a helper that builds a named ItemStack would cut the repetition more, but it changes the structure of every branch. I'd rather keep this a pure rename so it can be checked at a glance, and leave any helper for a separate change.

The risks are mechanical. Every setItem call must get the item it got before: Partikel slots 1, 3, 4 and 5 take speed, jump, clear and ghost, and slots 0, 2, 6 and 8 take glass, with note staying in slot 7. Vip slots 2 to 6 take hook, boost, clear, jetpack and pearl, with glass in 0, 1, 7 and 8. In the compass branch, spawn must not clash with any other local there, such as bed, Com, SG, QSG or Skywars. The part of that branch I haven't reviewed still needs a look for an existing spawn local. The display strings stay as they are, including the "Gohst-Boots" spelling and the null name on the Partikel pane. The inventory click handlers probably match on those strings, so changing them here would break menus elsewhere.

Nothing outside this method needs to change, since these are all method-local variables. The comments about the filler slots and the online-player loop still describe the code correctly after the rename.

There is probably no automated test around this listener. If one is added, it should open each menu and check the material and display name in every slot against the current layout: magma cream at 13 in the navigator, the boots and panes across the nine Partikel slots, and the gadgets and panes across the nine Vip slots. It should also check that the blaze rod and stick toggles put the right item into hotbar slot 1. That would show the rename moved nothing.